The movie info screen's binding gives several views misleading names. The genre sits in ratingCountText, the movie name in ratingText, the backdrop in posterImageView and the poster in logoImageView. The views should be renamed to match what they show, and the activity test should still check every field.

Today the binding class exposes ImageView fields posterImageView and logoImageView. The generated impl loads backgroundUrl into the first and the file image URL into the second. It also sets the genre on ratingCountText and the movie name on ratingText. The names contradict the data, so anyone reading the test or the fragment code is misled. MovieInfoActivityTest, for example, asserts "Action" against ratingCountText. The fix is to rename the views in the layout so the binding fields become backgroundImage, posterImage, genreText and nameText. I won't add comments or wrapper accessors over the old names, because the ids themselves are the problem.

Since the binding fields are generated from the layout ids, the binding base class and its impl follow from the layout. Every Java reference to the old fields needs updating, and the test is one such caller. Other fragment or activity code probably references them too and still needs a look. The test should keep checking the same values: "Action" in genreText, the 1001b.jpg backdrop URL in backgroundImage and 1001.jpg in posterImage. That pins down that the rename does not swap which URL goes to which image.